The RxJava call sites in the database helper and the location and lock-screen services wrap every lambda in explicit casts. Calls to Observable.create get an (ObservableOnSubscribe<Object>) cast, and subscribe handlers get (Consumer<Object>) and (Consumer<Throwable>) casts. These casts add nothing the compiler can't infer, make long chained calls harder to read, and pull in imports that exist only for the casts. I want these pipelines written as plain lambdas, with the unused imports gone and runtime behaviour exactly the same: same schedulers, same success and error handling, same listener callbacks.

Right now searchLocal, clearOldDataOfHourlyWeather and the method that builds the observable from searchAddress each call Observable.create with a lambda cast to ObservableOnSubscribe<Object>. The ones that subscribe also cast their onNext and onError lambdas to Consumer<Object> and Consumer<Throwable>. LockScreenService and LocationService follow the same pattern, and LockScreenService even adds extra parentheses around the cast lambdas. The casts exist only to name the functional interface, which javac already resolves from the target type. They are noise, and the io.reactivex.functions.Consumer and ObservableOnSubscribe imports are there only to support them.

The fix is to drop the casts and leave the lambdas bare. The thing I have to get right is type inference. Without the cast, Observable.create(emitter -> ...) infers T from the context. In the method that returns the observable, the declared return type drives T, so whatever the method says it returns becomes the element type. I should check that the return type is compatible with what the emitter pushes. In searchLocal and clearOldDataOfHourlyWeather the chain is statement-level, so T probably falls back to Object, which matches the old cast. The unchecked (List<Address>) o cast in the success handler then still compiles as before. The subscribe overload with two Consumers stays unambiguous because both lambdas take one parameter and return void.

I'll keep the emitter bodies, schedulers (Schedulers.io, AndroidSchedulers.mainThread), onComplete calls and listener paths exactly as they are. The error path in searchLocal still reports onSuccess with an empty list. In LockScreenService the ObservableEmitter import has to stay because loadWeatherData and fetchWeather take it. In LocationService only ObservableOnSubscribe goes, since its subscribe already uses method references. Other files with the same cast pattern need the same treatment so no unused imports are left behind.

There isn't much runtime behaviour to test. The main check is that the module compiles with no unused-import warnings. Beyond that, a test should confirm that searchLocal still delivers a List<Address> to the listener on success and an empty list on failure. Another should confirm that the observable-returning method still emits and completes, and that its inferred element type lines up with its callers.